The tag item binding picks its selected and unselected colours through bare numeric resource ids such as 2131100574. Nobody can tell which colour is meant, and the binding breaks silently if resource ids are renumbered. It should refer to its colours by name.

In TagItemBinding4 the layout colour and the label colour are chosen by the `unselected` flag, and each call to `ViewDataBinding.getColorFromResource` gets a raw integer. The comment says the two states swap resources, so the id used for the unselected layout is also the selected text colour. Mapping the numbers to names gives `R.color.white` for that shared id. For the unselected label the id 2131099746 is `R.color.text_normal`. For the selected layout the id 2131099785 is `R.color.gray_light`. The ImageGridBinding already uses the same numbers for `gray_light`, and the sibling bindings do the same for `white` and `text_normal`, so the mapping is consistent.

I use fully qualified `com.pelnenia.mj.R.color.*` references rather than a new import, to match the edits in the other binding classes. Behaviour must not change: the branch logic stays as it is, and so does the view each colour resolves against. A test should check that in both states, selected and unselected, the resolved layout and text colours still come out the same as before.